In video search, typing a new keyword while a previous search or a "load more" request is still running does nothing. The view model silently ignores the new query, so the user keeps seeing results for the old term, or nothing at all. Also, when a new search comes back empty, the list still shows the previous search's results next to a "no data" state, and load-more may still follow the old next page. A new search should always take over: cancel whatever is in flight, run the new query, and clear stale results when it finds nothing.

Right now `loadData` returns early when `searchKey` is empty, and also whenever `isLoad` is true. Since `isLoad` is set by both the initial search and the load-more path, a fresh search made while a page request is pending is simply dropped. The subscription returned by `subscribe(...)` is thrown away, so there is nothing to cancel even if I wanted to. On the other side, when `info` is null or has no related items, only `PageLoadStatus.NO_DATA` is set. `nextPage` and the live data list keep whatever the last search left there.

I'll keep the result of both `ExtractorHelper.searchFor` and `getMoreSearchItems` in one `Disposable` field. In `loadData` I'll dispose it instead of bailing out on `isLoad`. One field is enough, because only one request of either kind should be alive at a time, and a new search has to beat both kinds. I'm not adding a separate token or key check in the callbacks. Disposing means the old subscriber shouldn't get any more emissions, and `RxLife.asOnMain` already ties things to the view model's lifetime, so that check would be redundant. The load-more path stays gated by its own checks; it only records its subscription. `isLoad` is still set to true in `loadData`, and the load-more path probably still relies on it.

In the empty-result branch I'll reset `nextPage` to null and set an empty list. That way the old items vanish and a later load-more can't fetch the old query's second page. The early return for an empty key stays as it is.

A test should pin down three things. First, calling `loadData` twice quickly delivers only the second query's results. Second, a search started during load-more cancels that load-more, so its page never gets appended. Third, an empty response clears both the list and `nextPage`.